This rule's composable body still points at the old names for the empty root modifier singleton and for the default fill colour holder. Those types are being renamed across the project, and the same pass updates other classes, for example the types behind ComposableInvoker's colors field and LambdaInvoker's shapes parameter. Until this file follows, it refers to names that are going away, so the build breaks or the code becomes inconsistent. The two debug chips, the icon-plus-label rows including the Filled.Notifications vector icon, should build and render exactly as they do today.

Right now each of the two row blocks in Rule's invoke path (composer15 and composer16) resolves its layout modifier with ModifierChain.resolve against ModifierRoot.instance. It then sizes its icon with SizeModifiers.size(ModifierRoot.instance, 14.0f) before drawing it through DividerHelper.draw. When the Filled.Notifications vector is not cached yet, the builder fills its path with a SolidColorBrush made from ColorHelper.defaultColor. These are all references to an empty root modifier and a default colour. Nothing about them is specific to this rule.

The need comes from a project-wide rename. The empty modifier singleton is moving to the name Modifier2, and the colour holder with the default colour is moving to Color. Other classes change in the same sweep: ComposableInvoker's colors field switches from ChargeResult to StyledString, and LambdaInvoker's ShapeSet parameter and cast become Shapes. If this file keeps the old identifiers, it will probably stop compiling once the old types go away. Even if it still compiles, it would be out of step with everything around it.

I'm going to retarget the references and do nothing else. Each ModifierRoot.instance becomes Modifier2.instance, and ColorHelper.defaultColor becomes Color.defaultColor. I considered adding a local alias or keeping the old class as a forwarding shim, but that would leave two names for the same singleton. Modifier identity and equality matter in composition, so two paths to one object invite confusion later. A direct rename keeps the semantics plain: the same object is passed under its new name.

Edge cases are few but worth checking. Modifier2.instance must be the same empty modifier that ModifierRoot.instance was, and not some other Modifier2 with a different meaning. The resolve and size calls depend on it being the identity element of the chain. Color.defaultColor must hold the same value ColorHelper.defaultColor did, because it is the fill for the notifications path and a different default would change the icon's look. The caching through Arrangement.cachedState is untouched, so a cached icon built before and after behaves the same.

Beyond this file, I still need to grep for any remaining uses of ModifierRoot and ColorHelper elsewhere. Any that are left would break the same way. The arguments around these references stay as they are: the 14.0f size, the 4.0f spacer, the string resource ids, the flags 432, 8, 24960 and 110590, and the keyHash and locals handling. So the composable's behaviour should not move.

A test should pin down that both debug rows still compose. Each should have a 14-unit icon, a 4-unit spacer and a single-line label in the labelStyle typography. The notifications vector should still be built once and reused from the cache on the next composition. A screenshot or semantics test comparing rendered output before and after would catch a wrong singleton or a different default colour. A plain compile check catches any leftover old names.